In the Robolectric app tests, activities started by one test are never closed, so their screens and view models keep running into the next test and can interfere with it. Every test should end with its launched activities torn down.

Right now `launch()` in the abstract `AppTest` base class just returns `ActivityScenario.launch(MainActivity::class.java)`, and nothing ever calls `close()` on what it returns. Any test that forgets to close its scenario leaves the activity alive, with its view models and any coroutines they started. Under Robolectric those can carry on into the following test and touch shared state. That state probably includes the session data store and the stub server, which would make tests flaky or order-dependent.

I'd rather not ask every test to use `.use {}` or close things by hand, because that is easy to forget. Instead the base class keeps track of each scenario that `launch()` creates and closes all of them in an `@After` method. A test that launches more than once, or one that already closes its own scenario, has to be handled too. Calling `close()` a second time should be harmless, but that is worth checking. A test should show that a launched activity is destroyed once the test is over.